The JSON model classes, such as Location in nationalmap3depmodel, mark their fields with annotation types whose names are unclear, a_2 and c_2, imported from odd packages. That makes the mapping to JSON keys hard to read and maintain. They should use Gson's standard field annotations so each field's JSON name is plain.

Location has three fields: spatialReference, x and y. Each carries two annotations, a marker a_2 and c_2 with the JSON key. Both come from b.a.c.a, a package whose purpose is unclear. From how they are used, a_2 probably plays the part of Gson's @Expose and c_2 the part of @SerializedName. I want to import com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "spatialReference", "x", "y". That way deserialization keeps mapping the same names.

I can't fix this one class alone. The same pair appears across the esrimodel and nationalmap3depmodel classes, RealViewMetadata (fully qualified), and the rdh geocoder models (imported from b5). Every use has to move together, or the old imports stay live. The Gson dependency and any builder that filters on excludeFieldsWithoutExposeAnnotation still need a look. A test should parse a sample 3DEP location JSON and check that x, y and spatialReference fill in, and stay null when absent.